The account proxy still builds and handles its network operations through the old shared async library's operation, category and listener types. The rest of the proxy layer is moving to the app's own task package, and this class has to move with it, or the project will not build against the shared base proxy. Nothing the user sees should change. Token requests, SMS shutdown codes, third-party connect and account-setting refreshes must publish the same events under the same category strings on success and failure. The account-setting event must still carry the account's name as its payload.

Today the account proxy creates each operation with an identifier object whose category string names the request: "getTokenByAccount", "shutdownRequestSMSCode", "requestThirdConnect" and so on. The feature part usually holds the account email or key. It starts the operation through startTransaction. In onATComplete it calls the base handler first and then switches on identifier.category to post a ShareResponse on the EventBus. onATFault returns true early when the base class has already issued an unfreeze command, and otherwise switches on the category for the failure events. All of this is typed against AsyncOperation and TaskCategory from com.sina.lib.common.async.

The need comes from the base class. AsyncTransactionProxy now implements TaskCallback, keeps its transactions map keyed by TaskKey holding BaseTask, and takes a BaseTask in startTransaction. The sibling proxies (RecoveryResultListener, VerifyMobileListener, AdRealTimeReportProxy) are moving the same way. Once the base changes, this subclass's override signatures no longer match, and its calls to startTransaction no longer type-check. So I swap the imports to app.task.BaseTask and app.task.TaskKey. I retype the identifiers and the local operation variables, and change the parameter type of both overrides.

I keep the swap mechanical on purpose. I could build a new dispatch scheme here, for example a callback per request instead of the category switch. But the switch, the category strings and the "call super first" order are what the event consumers rely on. Changing them would mix a behaviour change into a type migration. The strings stay exactly as they are, because each case has to equal the category the operation was created with, and an unmatched category publishes nothing.

The one spot that is not a pure rename is the "requestAccountSetting" case. It reads response.getAccountKey() for the payload. The new base task probably does not offer that accessor, and I need to confirm that against BaseTask. What I can rely on is getAccount(), so I take getAccount().getAccountName(). The edge case is a task with no account attached. The old accessor's behaviour there is worth a look, but with a null guard the new code posts the refreshAccountSetting event with a null payload and does not throw. Whether getAccountName matches what getAccountKey used to return also needs checking, since listeners compare it against their own account key.

Other pieces have to agree with this. TokenFMAT, ShutdownRequestSMSCodeAt, RequestThirdAuthConnectFMAT and the other operation classes must accept a TaskKey in their constructors and extend BaseTask. SMEntityIdentifier has to extend TaskKey, or the instanceof grouping in the base proxy stops working. TaskKey needs value-based equals and hashCode on category and feature. Otherwise the transactions map's duplicate check and removeTransaction quietly stop matching, and completed operations pile up.

A test should start each request with a fake task, complete it, and assert the exact ShareResponse posted: the category string, the key slot and the trailing success flag. It should do the same for the fault path, including that a true from the base onATFault suppresses the event, and that "getTokenByAccount" and "requestAccountSetting" failures post nothing. For "requestAccountSetting" it should check both an attached account, where the payload is its name, and a missing one, where the payload is null. It should also confirm the operation is already out of the transactions map when the event fires.